On the share screen, when no word studied today has a meaning, the fallback picks a random word with a meaning from the whole table but loads several columns it doesn't need. It should read only the meaning column, and the code comments should say so.

The current code first asks LitePal for a random WordTable row studied today (studydate equal to today's local date, isstudy = 1, meaning not null). That query selects studydate, meaning, structure, rootvariant, word and isstudy. If it finds nothing, the fallback selects meaning, structure, rootvariant and word from any row whose meaning is not null. The comment there says the later getMeaning call needs a non-null wordTable. That suggests only the meaning is needed on this path. So I narrow the fallback select to just "meaning" and extend the comment above the first query to say the fallback reads only that column. I leave the first query's column list alone.

The risk is that later code reads getWord, getStructure or getRootvariant from wordTable. On the fallback path those fields will now come back null. I still need to check everything that uses wordTable after this block. A test should pin down this case: no word studied today, but a word with a meaning exists. The share content should still show that meaning, and nothing should fail on the unselected fields.